Several Robolectric tests each grant notification-listener access by writing the "enabled_notification_listeners" secure setting themselves. The same setup code is copied in multiple places. It should be defined once and reused, so that any change to how access is granted only has to be made in one spot.

In SplashTest, grantEverything() grants CAMERA and READ_PHONE_STATE through the shadow application. It then writes the flattened ComponentName of NotificationService into Settings.Secure under "enabled_notification_listeners". PermissionsTest already has a private grantListenerAccess() that does the same write. RestartTest also writes that setting directly, using its own listener ComponentName. So the same knowledge of how the app detects listener access lives in three places.

My plan is to make PermissionsTest.grantListenerAccess() static and package-visible. Because it can no longer use the instance field, it will fetch the Application from RuntimeEnvironment.getApplication() itself. SplashTest and RestartTest will then call it. That lets SplashTest drop its ComponentName and Settings imports. I prefer this to copying a private helper into each test class, since copies would drift apart.

One thing to check in RestartTest: its listener must still match the NotificationService component, or its assertions about COMPONENT_ENABLED_STATE_ENABLED would change meaning. The tests' existing assertions should keep passing, with no behavior change.